Searching SLA rules by name treats `%` and `_` as wildcards. A name containing `_` or `%` matches unrelated rules, or every rule. The fuzzy name search should match those characters literally, as the CSAT template and work-order topic searches are meant to.

The page query builds a lambda `QueryWrapper` and filters `slaName` with MyBatis-Plus `like`, but only when the name is non-empty, then orders by create time descending. The block just before the wrapper probably escapes the name with `/` as the escape character. The CSAT template service does this with `replaceAll("_", "/_")`. But `like` produces a plain `LIKE` with no `ESCAPE` clause, so the database never treats `/` as an escape. A search for `a_b` still treats `_` as a wildcard, and `%` still matches anything.

The lambda `like` has no way to add an `ESCAPE` clause. So I switch to `apply` with `SLA_NAME LIKE {0} ESCAPE '/'`, keep the same non-empty guard, and pass `%name%` as a bound parameter, not concatenated SQL. I hardcode the column name as the template service does. The work-order service looks up its column through `TableInfoHelper`, but I still need to confirm that `SLA_NAME` is the real mapped column. I also need to confirm the escaping escapes `/` itself, so that a literal slash in a name still works.

A test should search for a name containing `_` and one containing `%`, and check that only rules with those literal characters come back. It should also check that a blank name still returns everything, newest first.